The blocking run executor misreports results. In parallel mode a timeout (code -3) reaches the callback immediately instead of after the configured timeout, so real results are dropped. In serial mode, a native result that arrives very quickly can still leave the caller waiting the full timeout and then reporting -3. Callbacks declared with a generic array type, such as a list-of-strings array, never accept their data even when it fits. Clearing pending results during a reset also isn't coordinated with the threads that add and read them. Results should reach callbacks reliably and on time.

Once a task finishes, the executor reads `action.getResult()` as a pending id. If the id is positive, it stores the action in `pendingResults` under a lock on that `SparseArray`. In serial mode it then sets `currentAction` and calls `awaitCurrent()`, which waits on `condition` for `timeoutMillis`. If `currentAction` is still set afterwards, it dispatches -3. In parallel mode it posts a -3 message for the id straight to the handler. That message carries no delay, so the timeout path runs right away, and the real result probably finds nothing left to match. The fix there is to send the same message delayed by `timeoutMillis`.

The serial path has an ordering gap. The action becomes visible in `pendingResults` before `currentAction` is set. The code that delivers results probably clears `currentAction` and signals `condition`. If it runs in that gap, it finds nothing to clear, and the later `set` installs an action whose result is already gone. `awaitCurrent()` then waits the whole timeout and reports -3. I'll set `currentAction` before publishing to `pendingResults`. Inside `awaitCurrent()`, while holding `lock`, I'll only wait when `currentAction.get()` is still non-null. This only closes the lost-wakeup window if the delivery side clears and signals under the same lock, and I still need to check that.

`reset()` clears `pendingResults` without the lock that every other access uses. `SparseArray` isn't thread-safe, so the clear goes inside `synchronized (pendingResults)`.

The generic-array callback check compares `getGenericComponentType()` to `cls.getComponentType()` with `equals`. A `GenericArrayType` only appears when the component is a parameterized type or a type variable, and neither is ever equal to a `Class`. So this branch basically never matches. Switching from equality to assignability also lets subclass element arrays through. I'll resolve the component type to its raw class: a parameterized type maps to its raw type, a nested generic array maps to the array class of its resolved component, a type variable maps to its first bound, and anything else falls back to `Object`. Then I'll test `isAssignableFrom` against the data's component class. I considered walking type arguments to check element types more precisely, but erasure means the array can't confirm them anyway. The raw class is the strongest check available.

Tests should cover four things. A parallel-mode task must not see -3 before `timeoutMillis` passes. A serial task whose result is delivered before the wait must return promptly with its real result and no -3. A callback typed as a parameterized-list array must accept an `ArrayList[]`. A mismatched array must still be rejected. `reset()` running alongside result delivery should also be exercised.